When shuffle is turned on, the underlying playlist is reordered, but the track list on screen keeps the old order. Tapping a row can then start a different song from the one that row shows. After shuffling, the list should show the new order, and tapping a row should play the track it displays.

When the shuffle mode is set to SHUFFLE, the activities call playlist.shuffle(), which reorders the playlist in place. Nothing tells the RecyclerView, so the rows it has already bound keep their old titles. A tap goes by position, and that position now maps to a different track in the shuffled playlist. The fix is to call notifyDataSetChanged() on the adapter right after shuffling, with a null check on recyclerView.getAdapter() in case the list isn't attached yet. Finer notifications would mean working out what moved after a full reshuffle, so a full refresh is the simplest correct choice. Several activities have the same block, and each needs the same fix.

The shared test should pin this down. Before shuffling, it checks that the rows match the track titles. A random shuffle can leave the order unchanged, so the test reshuffles from the menu until the rows differ, up to 20 tries. It then taps the first row whose title moved and asserts that the track_title view shows that row's title.